Pasting search text that has more than one line break into the invite/forward search box probably crashes instead of just dropping the breaks, and the same box should search on the joined text. Separately, the expanded "more" result list quietly leaves out the last follow match whenever more than three come back. Every match should appear.

In afterTextChanged I walk `location` down from `s.length()` and call `replace` on each newline. The comment assumes the re-entrant pass triggered by `replace` finds nothing, but that only holds for a single newline. With several, the nested pass strips the rest, so the outer `location` can end up past the new end. The next `subSequence(location - 1, location)` then probably throws. The simplest fix keeps the backward scan and the re-entrancy and just skips indexes with `location > s.length()`. I prefer that over detaching the watcher or rebuilding the string because the sibling search fragments are getting the same guard and should stay consistent. The second watcher in this class needs the same check. The comment needs correcting too.

The expanded branch runs the search unlimited, yet for more than three results it still removes the last item before adding `more`. That is a leftover from the collapsed case, so I drop the removal and keep the `more` row for collapsing. A test should paste text like "uo\nkk\n", expect the input to read "uokk", and expect the matching friend rows to show.